Every Robolectric test class that talks to the test backend repeats the same pair of static methods: one starts the backend before the class runs and one stops it afterwards. The start and stop of the backend should live in one place, and each test class should get it without copying that boilerplate.

Right now PlanRulesTest, PublishNoteTest, NoteRulesTest, FavouritesTest and the other backend-driven tests each declare a @BeforeClass startServer that calls TestBackend.start() and an @AfterClass stopServer that calls TestBackend.stop(). The copies are identical, so any change to how the server is set up or torn down has to be made in every file. It is also easy for a new test to forget them. TestBackend already owns start, stop and helpers like loginAs. I'd rather have it declare the class-level hooks itself and have each test extend it. JUnit runs inherited @BeforeClass and @AfterClass methods from a superclass, so PlanRulesTest can simply extend TestBackend and drop its own hooks and the now-unused AfterClass/BeforeClass imports.

Other approaches exist, such as a shared ClassRule or a suite. Extending the class is the smallest step and fits how the tests already call TestBackend statically. TestBackend itself has to change too. It needs to carry the annotated hooks and be extendable, which probably means it needs a public no-arg constructor and must not be final. It must also not be picked up as a test class with no tests. Existing static calls like TestBackend.loginAs keep working unchanged.

The tests to check are the existing ones themselves. Each class should still see the backend started before its first test and stopped after its last. The backend should not be started twice if a subclass somehow still declares its own hook.